Many activity classes have an onKeyDown back-key fallback that compares the SDK level against a bare literal 5. A reader can't tell which Android release that means. The check should name the platform version instead, so the intent is clear and it matches across all activities.

In ActivateHouseDetailActivity_.onKeyDown, the code checks whether SdkVersionHelper.getSdkInt() is less than 5. If so, it handles a non-repeated KEYCODE_BACK press by hand. That path exists for platforms older than the one that dispatches onBackPressed itself. The literal 5 carries that meaning only through nearby comments, and those comments are not present here. The same pattern repeats in many sibling activities. I want to replace the number with Build.VERSION_CODES.ECLAIR, which is API level 5, and import android.os.Build.

The comparison stays strictly less-than against the same value, so behaviour is unchanged. Only level 4 and below take the manual path. Keeping the SdkVersionHelper call is the smaller change. I am not switching to Build.VERSION.SDK_INT, because the helper may exist for a reason that I'd want to check first. The other activities with the same check get the same edit, and a few more files still need a look. No new test is really needed. Compiling will show whether the constant resolves, and any existing back-key tests should keep passing.